In the room treasure box screen, tapping the bottom "active" image opens the help dialog, so users have no way to start the imprint upgrade from there. That image should start the imprint upgrade flow. Help should still be reachable from a separate help icon.

Right now `RoomTreasureBoxFragment` subscribes to throttled clicks on `fgRoomTreasureBoxBottomActiveIv` and calls `vm.showHelp()`. The bottom active image is the obvious entry point for upgrading an imprint, but it is wired to help. I'll move the existing help subscription to a dedicated help image view, `imageHelp`, keeping the same 1000 ms throttle from `RxThrottleUtils.provideClickThrottleObservable` and the same error logging. Then I'll subscribe the active image to a new `ImprintUpgradeClick(vm)` handler. I'm using a small click object rather than adding another method to the view model because it keeps the upgrade logic out of an already busy view model.

Other changes are needed too. The layout must define `imageHelp` and the binding must expose it. The upgrade handler class has to exist. The layout should probably also be checked so the help icon is visible. A test should confirm that tapping the active image starts the upgrade, that tapping the help icon still shows help, and that rapid repeated taps are throttled.